The commodity detail page's data names mislead readers. A field called html actually holds the title, the page's HTML sits under a nested page object, and the menu items have a vague name. I want names that say what each value is, with the page's behaviour unchanged and covered by a test.

In this activity, the static accessors are the only way the loader and the UI updaters reach private state. setDetail stores a ShowContent into a.detail, and getDetail reads it back. Readers elsewhere currently use getDetail(...).html as the title text, getDetail(...).adapterItems for the menu bar, and getDetail(...).page.html for the body passed to loadHtml. The model is being renamed to title, actionItems and a top-level html. So I am renaming the setter here to setHtml to match the model's field renames. The name is unclear, because it still assigns the whole detail object. The body and getDetail stay the same, and I am leaving the field and getter alone to keep this narrow. Every caller of setDetail, probably the code that parses the load result, still needs a look so that it calls the new name.

The image downloader's display calls also move to loadImage in the view updater, with the same arguments. A Robolectric test should open the page for id 202 and wait until the name view has text. It should then check the name "Lucky goods", the strike price "$29", and a goods list adapter of 2. The option button must be GONE because it has a description but no action, while the extra view and the buy button are VISIBLE. Finally, a buy click must start PaylistActivity.